On the wrong-question export record screen, the pull-to-refresh spinner keeps spinning forever when loading the export list fails or comes back empty. The refresh indicator should always stop and stay usable once a response arrives, so users can pull again to retry.

The observer on exportListLiveData in createObserver has two early returns. When the value is null it shows ErrorCallback, and in the empty case it shows EmptyCallback. Only after those checks does it set swipeRefresh.isRefreshing to false and isEnabled to true. So on an error or an empty result the swipe indicator never stops, and if it was disabled earlier it stays disabled. The user is left with a spinning indicator over the error or empty page and may have no way to pull to retry.

The fix is to reset swipeRefresh at the very top of the observer, before any branch, because every emission means the request has finished. I prefer this to copying the reset into each early-return branch: the reset only needs to happen in one place, and any new branch added later is covered too. The success path behaves the same as before, since it still resets and then shows success. A test should emit null and an empty result and check that isRefreshing is false and isEnabled is true in both cases.